On onboarding's name screen, tapping Continue hides the button while the form waits a second before it is checked. If the passenger empties a name during that second, the check fails but the Continue button never comes back. The passenger is stuck with no way to go on, even after fixing the name. A failed check should bring Continue back, keep the passenger on the name screen without moving to the terms, and leave nothing saved to the backend. There should also be a test for this case.

OnboardingNameViewModel.onSubmit calls updateVisibility(2) first, then delay(1000), and only then checks isFormValid(). Its own doc comment says that an invalid form returns without resetting visibility from 2. So after a tap, any edit that makes the form invalid within that second leaves visibility at 2 for good. The user sees no Continue button and has nothing to press. The delay runs before validation on purpose, so that late edits are checked, and I want to keep that. The fault is only that the failing branch never undoes the state it set.

The fix I prefer is to call updateVisibility(0) in the invalid branch before returning, and to update the doc comment to match. Another option is to validate before the delay. But that would let a name emptied during the wait get through, which is the very case the delay is there to catch. Resetting to 0 puts the button back in its idle look, and the passenger can correct the field and tap again.

For the test in OnboardingTest, I first move the shared setup into a private helper, openNameScreen(). It sets up a passenger without a name, launches LauncherActivity, settles until the name screen is drawn, and returns the UserRoutes so both tests can inspect the backend. The existing happy-path test then calls this helper. The new test fills in all three fields, taps Continue, and clears "Last name" right away. It settles past the delay and the look change, then checks three things. Continue is showing again. "Terms and conditions" is not on screen. The backend user's familyName is still null, so nothing partial was saved.